When a base64 decode call gets a second charset argument, the charset is applied to the Base64 input text instead of the decoded result. The output is therefore always read the same way, so data encoded from non-UTF-8 text comes back garbled. The charset should control how the decoded bytes become a string.

Right now, when there are at least two parameters, the code turns textToDecode into bytes with the caller's charset and stores them in decoded, the same variable the UTF-8 branches fill. The existing comment says outright that the charset converts the Base64 text itself to bytes and does not decode the result. Base64 text is plain ASCII, so encoding it with one charset or another changes little. The decoded bytes are then probably turned into a string by shared code below, which ignores the charset the caller asked for. That is backwards from what a caller expects.

I'll make the charset branch return directly: decode textToDecode with Base64.decode and flag 2, then build the String with the given charset name. This skips the shared path, so I don't have to thread the charset through it. I still need to check that the enclosing method declares or handles UnsupportedEncodingException, since an unknown name now throws it when the String is built. Tests should decode Base64 of ISO-8859-1 or UTF-16 text with the matching charset and get the original string back, check that the one-argument path behaves as before, and confirm that an unknown charset name raises an error.